The event dispatcher classes name their listener-set parameter `_listeners`, with a leading underscore. That clashes with normal Java naming and probably trips style checks. Across the abstract dispatch declaration, its Javadoc and every subclass override, the parameter should carry a conventional name. Dispatch behaviour must stay exactly as it is.

In this dispatcher, `dispatch` switches on the MediaStateEvent type. For each case it casts `data` to the matching event class (GroupEvent, ContextEvent, TrackEvent) and loops over `_listeners`, casting each listener to its listener interface. The underscore prefix is the only problem. It breaks the usual camelCase convention for parameters and is probably what a checkstyle-style rule flags. Renaming it to `listeners` is a pure rename with no behavioural effect. There is no field named `listeners` in this method body to collide with, though I still need to check the base class for a shadowing field.

Parameter names are not part of a Java override signature, so I could rename only here. That would leave the abstract declaration, its `@param` Javadoc and `handlePosted` inconsistent, so I rename them all together. The same goes for the sibling dispatchers, including the `deliver` override in the ad-filtered variant and the empty walk loop in the seek dispatcher. No new test is needed. The existing dispatch tests should keep passing unchanged, and the build should compile cleanly.